The shared app-grid adapter used by both home screens exposes its members under names that say nothing: the item list is `b`, the click callback is `d_3`, and the method that fills the list is `g`. Every caller, including the home fragments and their Robolectric tests, has to remember what these letters mean, and the comments about the trailing "添加应用" entry refer to `adapter.b`. The adapter's list, click listener and fill method should carry descriptive names, and all callers and tests should move to them without any change in behaviour.

Right now `ProfileOwnerHomeFrag` talks to its app and suggestion adapters through three opaque members. It calls `g(list, true, true)` to load items. It reads and mutates `b` to count entries, append the add-app entry, look up packages on install and remove events, hide apps, and answer `miheInstall`. It assigns `d_3` as the click handler in `initSandBoxApp`. `HomeFrag` does the same, and both test classes invoke `d_3` and read `b` directly. None of these names tells a reader what it holds, so the code is hard to review. The comments even have to explain "loops over adapter.b skip it by checking isAddItem".

The need is readability, not a bug. I'm renaming the three members on the adapter class to `items`, `itemClickListener` and `setItems`, and updating every call site. I considered adding descriptive aliases that forward to the old names. I chose against it because that leaves two names for the same state, and callers would keep drifting between them. The adapter is our own code, so a straight rename is cleaner. Because tests reach in from Java, the Kotlin property names must stay public fields or properties with matching getters. The tests access `items` as a field and call `itemClickListener.invoke(...)`, so the adapter probably needs `@JvmField` or an equivalent on those members. That still needs a look when I edit the adapter file.

In this fragment the edits are mechanical. `setItems` replaces `g` in the list observer and the suggestion branch. Every `b` becomes `items`: the size read and `add(size, addItem)` before `notifyItemInserted(size)`, the isExist loop, the `size >= 2` guide check, `hideProfileSpaceApps`, and `miheInstall`. The click lambda moves to `itemClickListener`. I also update the comment that mentions `adapter.b`, so it doesn't point at a name that no longer exists.

The edge cases are about keeping behaviour identical. The add entry must still be inserted at the current end, and the guide threshold must still count that trailing entry. A size of 2 still means one real app. The `miheInstall` here still checks every entry without excluding `isAddItem`, unlike `HomeFrag`'s version. I'm leaving that as it is, because the rename shouldn't quietly change semantics. Both boolean arguments to the fill method keep their current values. I'm not renaming them here, and their meaning is still worth documenting on `setItems` itself.

Beyond this file, the adapter class, `HomeFrag` and both Robolectric test classes have to change together, or the build breaks. I'll also search the project for any remaining `.b`, `.g(` or `d_3` uses on this adapter type, for example in `BaseHomeFrag` or other screens. A grep for `d_3` should come back empty afterwards.

The existing tests are the right safety net. They wait for `items.size()` to reach 1 or 2, check that the last entry `isAddItem`, and check that the first entry carries the expected package. They fire `itemClickListener` on the add entry and on a real app, then assert the started activity. All of that pins down that ordering, the add entry and click routing survive the rename. It's enough that they compile against the new names and pass unchanged in substance.